The third step of the scene device selection flow opens without knowing which device item it belongs to, because `item` is never set. `initViewData` then works on nothing, or fails. The screen should take the item it is handed when it is opened and list that function's values.

Right now `init()` in SceneDeviceSelThirdStepFragment is empty. The class comment says plainly that nothing sets `item`, so `initViewData` depends on someone assigning it first. Nothing in this fragment guarantees that. The fragment is probably created and handed over with arguments, so the natural source is its arguments bundle. I'll read the `SceneAddItem` out of `getArguments()` as a Serializable under the key "INTENT_SCENE_ADD_ITEM" during `init()`, which runs before the view data is used. I'll also update the class comment to say the item comes in as the argument.

I need to guard against `getArguments()` returning null; in that case `item` stays unset, just as it is today. The caller that opens this third step still needs a look. It probably has to put the item into the bundle under exactly that key, and the key must match. A test should open the fragment with a bundle holding an item and check that `item` equals it. A second test should open it with no arguments and check that nothing throws.